The RecyclerView adapters for the live cast course and subject lists, the dashboard course and subject lists, and the institute list all name their backing list `itemss`. The doubled "s" looks like a typo and makes the code harder to read and search. The list should be called `items`, with each adapter behaving exactly as it does now.

In LiveCastSubjectAdapter the constructor property `itemss` holds the Subject list. onBindViewHolder reads `subjectName` from it for `tvCourseName`, and getItemCount returns its size. The name has no meaning beyond a slip of the keyboard. The sibling adapters LiveCastCourseAdapter, DashbaordSubjectAdapter, DashboardCourseAdapter and DashbaordInstituteAdapter use the same misspelling, so I'm renaming all of them together to keep them consistent. DashboardCourseAdapter also builds DashbaordSubjectAdapter on each bind and reads several fields through `itemss` inside the click callback, so those reads change too. I'm keeping the `Dashbaord` class names, because renaming classes touches layouts and callers and is a separate job.

Because `itemss` is a public `val`, any outside code that reads `adapter.itemss`, probably activities or fragments in their click handlers, must switch to `items`. I still need to search the project for those reads. A positional constructor call won't break, but a named argument would. Behaviour does not change, so there is nothing new to test beyond a successful build and the existing lists binding and responding to clicks as before.